Inside HtgThemeContent, the Material LocalTextStyle comes from whatever Htg text style an enclosing composition already provides. It does not come from the fonts this theme supplies. A nested or standalone theme therefore gives Material text the wrong style. Material text should follow this theme's own medium text style.

HtgThemeContent sets several locals in one CompositionLocalProvider call. The value expressions are evaluated before any of those locals take effect. LocalHtgTextStyle is set to fonts.textMedium, but LocalTextStyle is built from LocalHtgTextStyle.current.toTextStyle(). That read still sees the outer value: the parent theme's style, or whatever default LocalHtgTextStyle has when no theme sits above. The comment there even admits the read happens before the provider applies. So Material components inside this theme render with a style that ignores the fonts passed in.

I could nest a second provider so LocalTextStyle reads the updated local. Using fonts.textMedium.toTextStyle() directly is simpler, though, and matches exactly what LocalHtgTextStyle is given, so the two cannot drift apart. I'll rewrite the comment to say the Material style comes from the provided fonts' medium style. A test should nest two themes with different fonts and check that LocalTextStyle in the inner one matches the inner fonts.textMedium.